In the saved-cards list, a card whose scheme is not one of the recognised brands shows the background image of whichever card the recycled row showed before. Such a card looks like a different brand, which misleads users. Unrecognised schemes should show no brand background.

In the bind method of CreditDebitCardAdapter, FavUsercardScheme at the row position is compared case-insensitively against a chain of known schemes, including "mastercard" and "unionpay". Each match loads a drawable into main_holder through Picasso. When no branch matches, nothing touches main_holder. RecyclerView reuses holders, so the ImageView keeps the bitmap from the last card that row displayed. The existing comment even records this as intended. A Picasso load started for the earlier binding may also still be in flight, and it could land after the rebind.

I'll add a final else that cancels any pending Picasso request on main_holder and sets its drawable to null. Clearing alone isn't enough, because a late-finishing request would repaint the wrong brand. I'm not adding a generic placeholder drawable, since nothing suitable appears to exist for this. I'll update the comment to match the new behaviour. A test should bind a holder to a mastercard item and then rebind it to an unknown scheme such as "amex", then check that main_holder has no drawable.